Several local names in the VIP guide screen are hard to read and say nothing about what they hold. The page-indicator list is called `ll_point`, which looks like a LinearLayout and not a list of dot ImageViews. The banner lambda parameter is `banner1`. The background image is `iv_function_item_bg`, and the status-bar params are `localLayoutParams`. I want these renamed to plain names that say what each thing is, with no change in behaviour. This matters because the dot-to-page wiring depends on ordering and is easy to misread. The same tidy-up is going on in the other activities.

The screen builds a list of six ImageViews used as page dots: no-ad, privacy lock, unlimited install, fast open, shortcut and rename. Clicking dot i jumps the banner to page i. When the banner data is non-empty, the first dot is selected, and onPageSelected sets exactly one dot selected, calling requestLayout on every dot. The list variable is named `ll_point`. The `ll_` prefix reads like a LinearLayout id, so someone scanning the page-change loop could think it toggles a container. In fact it toggles individual dots. I want the name to match what the list holds, so `dots`.

Inside the banner's loadImage callback, the first lambda parameter is `banner1`. That sits right next to the field `banner`, which invites mixing the two up. Calling it `xBanner` keeps it apart from the field. The local that holds the background view reuses the layout id spelling `iv_function_item_bg`, which is snake_case inside Java. `backgroundImage` fits the neighbouring `title` and `secondTitle`. In the status-bar setup, the else branch's `localLayoutParams` has a redundant "local" prefix, so it becomes `layoutParams`. That is the same name the matching code in the main and summary screens is moving to, which keeps the three consistent.

I am doing this as pure renaming rather than restructuring. For example, I could collapse the onPageSelected if/else into `setSelected(position == i)`, or build the dot list from the binding. Folding those in would make a behaviour-neutral review harder to trust. The comments about dot order matching the order built in buildBannerInfos still hold, and they now read more naturally against `dots`.

The lambdas are the edge case to check. The click listener captures `finalI`, and the page listener reads the dot list from inside an anonymous class, so the list must stay effectively final. A rename does not change that. Renaming the lambda parameter must not shadow or collide with anything else in scope. `xBanner` is unused in the body, just as `banner1` was, and the body still reaches `view` and `model` unchanged. The R.id references stay exactly the same, and only Java locals change. I also need every use of the old names replaced in the same scope, including both branches of the selection loop and the initial `get(0)` calls. Otherwise the file will not compile.

Nothing outside these methods should reference these locals, since they are all method-scoped. The sibling activities get their own renames in the same sweep, such as `resumed2` to `resumed` and `it2` to `iterator`. Those are independent of this file.

There is no new behaviour to test, so verification is a compile plus a quick manual run of the screen. With banner data present, the first dot should start selected. Swiping should move the selection so exactly one dot is selected. Tapping a dot should log the click event and jump to the matching page. Each banner item should show its background, title and second title. On the older-API branch the status bar should still be translucent. If a UI test exists for this screen, it should pin down the dot-to-page correspondence, because that ordering is what the renamed list carries.